The rating listener colors the feedback button for one- and two-star ratings with a bare integer, -12303292, and a comment has to explain that it means 0xFF444444. The color should read as what it is, dark gray, so maintainers can see the intent without converting numbers in their heads.

Right now MoreRatingListener truncates the rating to an int in activity.index and enables the button. For cases 1 and 2 it calls setBackgroundColor(-12303292) and sets the s_give_feedback text. That signed decimal is 0xFF444444, which is exactly what android.graphics.Color.DKGRAY holds. Replacing the literal with the framework constant keeps the pixel value identical and makes the intent obvious. It also beats a local hex literal, since the platform already names this color. I'll add the Color import and shorten the comment so it no longer spells out the number.

The same kind of cleanup applies elsewhere: -1 becomes Color.WHITE in ImportantDayAdapter, -3355444 becomes Color.LTGRAY in SettingActivity, and the parser type codes in the color-state-list inflater become XmlPullParser constants. Other cases in this switch and any non-numeric colors stay as they are. A test should check that a rating of 1 or 2 still produces a background of 0xFF444444 and the feedback text.